The `active` method in ControlModel names its MQTT address array `mqttModes`, but the array holds broker URLs, not modes. The misleading name invites misuse. The parameter should be named for what it holds, with no change in behaviour.

Right now `active` builds an `ActiveBean` from the current user's uid and ecode, the API URI and the time zone. It sets the MQ URL from the first element of the `mqttModes` array and sends the bean through `control` as an ACTIVE frame. The comment above that line also says `mqttModes`. Both the parameter and the comment suggest the array holds some mode setting, when it is really a list of broker addresses. I will rename the parameter to `mqttUrls` and update the comment so they say the same thing.

This is a rename only. It does not check for an empty array, so indexing `[0]` still fails if no URL is passed. The comment keeps stating that at least one entry is required. Java call sites pass arguments by position, so callers need no changes. The interface declaration in `IControlModel` probably still uses the old name and is worth renaming to match. The same cleanup covers other vague names, such as `ttLightControlListener` becoming `callback`. No new test is needed beyond confirming that activation still sends the first URL.